The conversation epics in the reductor data layer don't compile or read cleanly. They call RxJava 3 through unclear one-letter members and import helper classes whose meaning is unclear. They log through an odd path rather than Timber. The parse-error branch for a failed update also copies a field that doesn't seem to exist on the conversation model. I want these epics written against the public RxJava 3, Kotlin stdlib and Timber APIs, with every current behaviour kept: filtering, switching, error reporting, emitted actions. Without that, the chat flow can't be built, reviewed or tested.

Most epics in ConversationEpics have the same shape. It filters the action stream with an ActionTypePredicate, switch-maps each matching action into a server call, chains the success action after it, logs the failure and resumes with a CONVERSATION_ERROR action. The code spells this through members named w, Z, a, N, h, j, g, d, m and s, and through q.a.a.d.e for logging. None of these are the public Observable, Single or Completable API. Reading each use in context, w is filter, Z is switchMap, a on a Completable is andThen, N is onErrorResumeNext and h is flatMapObservable. On the Single in onEdit, g is flatMap, j is map, d is doOnError, m is onErrorReturn and s is toObservable. Observable.G is just, and q.a.a.d.e is a Timber.e call.

The helpers g_2 and h_2 are used as plain collection builders. g_2.D(...) builds the list of type strings that onConversationUpdated checks with contains. h_2.D2 builds the single-element permission lists in onJoin and onLeave. I replace both with listOf and drop their imports. g_2.s(conversation.messages) in onClear returns a message or null, and the comment says nothing is emitted when it yields nothing. I read it as the first element, so firstOrNull keeps the "no message, no request, Observable.empty()" path. That reading should still get a quick check against the clearing rules, because it decides which message id the server clears from.

I could wrap these names in extension functions to keep the call sites short. I won't. The neighbouring ChatEpics, NewsEpics and ChatPermissionsEpics are moving to the same spelled-out API in the same pass, and a shim would only hide what each operator does. I'll spell out the three-argument flatMap in onConversationUpdated as before, with delayErrors false and maxConcurrency Int.MAX_VALUE, so its concurrency stays the same. Timber is fully qualified at each call in this file. I'm not adding an import, so the file stays consistent with how NewsEpics writes it.

One change is not a rename. In onError, the UPDATING branch with JSON-RPC code -32700 does conversation.copy(actions = emptyList()). Everywhere else in the file, the list of allowed operations on a Conversation is set through permissions: onJoin sets sendMessage and onLeave sets joinConversation. So actions is probably not a property of the data class, and the intent is to strip the permissions. I'll change that copy to permissions. The other statuses still only clear the status.

The action types referenced by string must match the ConversationActions action-creator interface. That interface needs to declare the add-participants, clear, cleared, create, created, edit, edited, error, join, leave, left, switch-mute, update, updated and clear-status actions with these argument orders. error takes a nullable status, which onError reads back at index 1. Its conversation-first signature also has to fit onCreate, which passes Conversation.empty().

Tests should check one thing per epic, against a fake RpcApi:
- Join emits updated with participantsCount plus one and permissions of sendMessage only.
- Leave emits left with the join permission only for a public conversation, and an empty list otherwise.
- Switch-mute emits the flipped muted flag only after the call succeeds.
- Clear with no messages emits nothing and makes no request.
- Edit with a failed upload never calls editConversation and emits an EDITING error.
- The -32700 update error yields updated with empty permissions.
- Any other update error yields clearStatus.
- A second matching action arriving mid-flight cancels the first, which is what switchMap should do.